The fit control click listener no longer compiles against FitFinalFragment. It resets the colour and ratio selections through adapter properties the fragment doesn't expose under those names. The reset should select colour tile 2 and ratio tile 0 again, so the fit screen's reset control works.

In the reset branch, the listener disables the fragment's buttons and then sets selectedPosition on fitBackgroundColorAdapter and fitRatioAdapter, calling notifyDataSetChanged on each. FitFinalFragment actually holds these adapters as colorAdapter (a FitColorAdapter) and ratioAdapter (a BackgroundAdapter). Both are private lateinit today, and FitColorAdapter's selectedPosition is private too. So the listener can't reach either adapter as written.

The fragment is being opened up: the adapters become public lateinit, FitColorAdapter.selectedPosition becomes public, and BackgroundAdapter.selectedPosition becomes a @JvmField. Given that, the simplest fix is to point the listener at colorAdapter and ratioAdapter and keep the same values (2 and 0) and the same refresh calls. I don't want to add new alias properties on the fragment for the old names. Both fields are lateinit, so the reset must only run after the view has set them up; probably that's already guaranteed, since the control lives on that view. A test should tap reset and check colour index 2 and ratio index 0, with buttons disabled.